The animation sequence type is currently called ErrorWrapper, the same name as the helper that wraps runtime exceptions. Code that picks animation frames is therefore hard to read. Its callers also use different names for the same members: the frame list is frameIds in one place and indices in another, and the flag lookup has three names. The sequence should have one clear type name and one consistent set of member names in every caller, including model loading in the slot table. Animation behaviour must stay exactly the same.

Right now loadModel takes the sequence as an ErrorWrapper. When it is non-null, it reads frameIds[var10]. The high 16 bits of that value pick a frame set, which it loads through CacheRegistry.animations.getFrames, and the low 16 bits pick the frame. It looks at the following frame var5 only when the sequence interpolates or Acceptor.dirty is set, var5 is not -1 (the ~var5 != 0 test), and frameIds.length > var5. If both frames share a set (~var29 == ~var31), it reuses var22. Otherwise it loads the second set. None of this logic is wrong. The trouble is the naming. The same class name also serves the exception helper that ErrorWrapper.wrap still provides, and the member names disagree between callers: indices versus frameIds, and lookupFlags versus computeMask.

I'll make this a straight rename and leave the logic alone. The parameter becomes AnimationSequence. The frame array becomes frames and the interpolation flag becomes tweened. The registry accessor becomes CacheRegistry.sequences, whose frame-set loader is loadTexture. That name is not obvious, but it is the one the other callers use too. I'm not adding an adapter or a second type, because that would leave two names for one concept. The byte arguments 113 and 117, the bit split and the bounds checks all stay as they are.

Every user has to move at the same time. That includes SceneHelper.buildCachedModel, NpcDefinition.buildModel and its flag and animate calls, the trajectory field in Projectile, and probably more files, so a full build is the first check. A test should pin down the unchanged behaviour. A frame id of 0x00030005 must load set 3, frame 5. A following frame in the same set must reuse the first set. A var5 of -1 or past the end must skip interpolation.